BaseLink's exception handlers catch into a placeholder name, exception1, and then copy it into a local ex before using it. This redundant aliasing clutters accept, close, create and early-candidate handling, making them harder to read. The handlers should be tidied with no change in behaviour.

In four catch blocks in BaseLink, the caught exception is named exception1 and then immediately assigned to Exception ex, which is all the block ever uses. Three of them are the outer handlers for accept, close and create. The accept and create handlers pass ex to raiseAcceptFailure or raiseCreateFailure and then call the matching raise…Complete. The close handler passes it to raiseCloseComplete. The fourth wraps addRemoteCandidateInternal for early remote candidates and logs "Could not add early remote candidate." with ex. The extra local adds nothing. It is never reassigned, so the simplest fix is to name the catch parameter ex and drop the copy.

I considered leaving the alias and only renaming exception1, but that keeps the pointless copy. Whether ex could clash with another local in scope is a fair question. Since each block already declared ex, a clash can't arise. The calls and the order they run in stay exactly as they are, so no other code needs to change. A test would only confirm that each failure path still reports the same exception object, and existing coverage probably already does that.